The Javadoc comments on the tests in CaptainSettingTest start with short tags such as "J41:", "J42:", "J43:", "J44:" and "U6:". A reader of the test file cannot tell what these tags mean, and nothing in the tests relies on them. They make the descriptions harder to read and suggest some outside scheme that a maintainer would have to look up. The test comments should read as plain sentences about what each test checks, with the opaque prefixes gone. The wording after each prefix should stay as it is.

Each test in CaptainSettingTest has a one-line Javadoc: captainApprovesAJoinRequest, captainSeesHisMotorcadesData, captainMailsTheReport, captainReadsHisBills, captainSwitchesOnCollectingWithoutConfirmation and userBecomesACaptainWithHisBankCard. Each comment opens with a code such as "J41:" or "U6:". The codes label the tests, but nothing in this file explains them, so the reader is left with a puzzle. The useful part of each comment is the sentence after the code. That sentence already says what the test pins down, for example that the captain's request approval makes the driver a member, or that the report goes to whatever address is typed.

I am going to drop the prefix from each comment and capitalize the first word of the sentence that follows. I could instead add a key at the top of the class explaining the codes, but that keeps an outside numbering alive inside the tests, and the descriptions already stand alone. I am also keeping the wording after the prefix as it is. That way the meaning of each comment does not drift, and the change stays a pure cleanup.

No behaviour changes. Test method names, assertions and fixtures stay as they are, so there is no new test to write; the existing tests should simply keep passing. The same kind of prefix probably appears in other test classes that share CaptainTestSupport, and those may be changing alongside. I still need to search the test sources for any other comments that use these codes and apply the same treatment there, so the style stays consistent. The codes may also appear in test names or display strings, and those should be checked, because a stray "J4x" left behind would be just as unclear.